The view-binding classes, ChatMessageActivity_ViewBinding among them, currently call a view-lookup helper from `binding.internal`. The rest of the project is being moved onto Butter Knife's own internal helpers, so these bindings need to use the Butter Knife helpers as well. Until they do, the project depends on a separate helper and two parallel sets of lookup code can drift apart. Behaviour must not change: the same fields get the same views, missing or wrongly typed views still fail with the same descriptive message, and the click listeners stay wired the same way.

Right now the ChatMessageActivity_ViewBinding constructor does its lookups through `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` for `mLayoutTvState` and `mIvAvatarTv`, `findRequiredView` plus `castView` for `mBtnTvJoin`, and `findRequiredView` for `iv_input_gift`. The join button gets a `C2CJoinClickListener` and the gift icon gets a `C2CGiftClickListener`, and the two raw views are kept in `btnTvJoinView` and `ivInputGiftView`. The sibling bindings for the room dice views and the VIP home activity have the same pattern, so this is one instance of a project-wide switch.

`butterknife.internal.Utils` exposes static methods with the same names and argument shapes: view, id, description string, and class where one is needed. So the switch is an import change and a receiver rename, and I leave the arguments and the description strings alone. Those strings only appear in the exception thrown when an id is missing or a view has the wrong type. I prefer this one-for-one rename over writing new helpers or a local wrapper. A wrapper would just rebuild the indirection I am trying to remove. Nothing about listener wiring, field assignment or the superclass call to ChatBaseActivity_ViewBinding needs to move.

One thing to confirm: `ViewFinder` and `Utils` should behave the same on a missing view and on a failed cast. Otherwise error reporting changes quietly. Once every binding has switched, I also need to check that no remaining reference to `binding.internal` exists before the old helper's dependency can go. A test should inflate the chat layout, bind it, and assert the fields are non-null with the expected types. It should also click the join button and the gift icon and check that `onC2CViewClicked` is reached. Finally, binding a layout that lacks `btn_tv_join` should throw with the field-and-method description.